In the recent files screen, the local that holds the number shown in the toolbar title is named lastRequestCode, even though it reads imageOptionPreferences.maxValue and has nothing to do with request codes. The misleading name makes the title logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

While setting up the toolbar, RecentFilesActivity reads imageOptionPreferences.maxValue into a local called lastRequestCode and formats it into the title through R.string.recent_files_with_number. The comment above it already says maxValue is the number in the title, so the name contradicts both its source and its use. A reader could easily assume it is tied to an activity result code. I am renaming it to maxValue, the same name as the property it copies. I could inline the property into the getString call, but a named local next to that comment reads clearly and keeps the edit small.

This is a pure rename. The value, the null check on supportActionBar, the home-as-up indicator and the formatted title all stay the same, and the local is used only inside this block. The same kind of naming cleanup is going on in the other activities, so there is nothing else to change here. No new test is needed. An existing check that the title shows the configured maxValue would still hold, if there is one.